In the comment detail screen, loading more replies past the last page gets stuck. When the next page comes back empty, the screen never ends the load: the footer spinner stays pulled in and the paging state is wrong. An empty page should behave like a failed one. The loading should end, the page counter should step back, and the replies already shown should stay. A test should cover this path.

In CustomCommentActivity, getCommentError is an empty method. When the reply request reports an empty page, nothing happens, so the load-more footer never closes. getCommentDetalsError already handles a failed page: it ends the loading and steps the page back. Forwarding getCommentError to it is the smallest fix. It keeps one path for "no new replies" instead of copying the cleanup into a second method. The odd spelling of that name is left alone.

To pin this down I want a test in NewsCommentTest. It pulls the replies list up past the last reply and asserts three things: the list moved while the finger was down, its translationY goes back to 0, and the adapter still holds 5 replies. The finger-drag helper pull only exists as a private static in RefreshLayoutTest. Both tests extend from the AppTest hierarchy (NewsCommentTest probably through TodayTestBase). So I move pull into AppTest as protected, taking its SystemClock, MotionEvent and RecyclerView imports with it, and drop SystemClock and MotionEvent from RefreshLayoutTest. Its behaviour stays exactly the same, so the RefreshLayoutTest callers should keep working unchanged.